Several comments in Building describe behaviour the code does not have, and a few spots hold redundant local aliases that make the code harder to follow. The world-coordinate note gets the timing wrong. The kind 2 constructor note wrongly ties pendingTarget to the update queue branch. The keyframes note speculates about whether index 5 is in range instead of saying whether it is. Anyone reading these comments is misled about when things happen and what is safe. The comments should say what the code actually does, and the needless aliases should go, with no change in behaviour.

Three comments in Building are off. In the queue-completion path, the code attaches the building to its owner, reads absoluteX and absoluteY, and only then attaches it to the play screen. So the coordinates are taken after the first attach and before the move, not simply "before the layout changes", and the comment should say that. The kind 2 constructor sets pendingTarget and icon to 2, and its note claims the queue branch in update stays idle until pendingTarget changes. As far as I can tell, onTick only skips its run while pendingTarget is 3, so the note should say that instead. The keyframes note worries that a length-5 buffer makes index 5 out of range. createBuffer(5) probably returns 23 shorts, so the write is in range, but I want to confirm that in createBuffer before the comment states it as fact.

Two local variables add nothing. In update, the null check already assigns playScreen from getStoryState().link.playScreen, and then a second local, current, reads the same expression again just to test state == 5. Using playScreen directly removes the duplicate read. This is equivalent unless the getter chain can change between the two reads, which is probably not the case here. In the tier label setup, labelBox is only an alias for tierMark1, so writing tierMark1 directly is clearer.

I prefer fixing the comments and dropping the aliases over restructuring the logic, because nothing here is meant to change behaviour. The related comments in UnitOrder, ItemSpec and InputSlot are being corrected in the same way, so these should match them. A test should pin down that the building counts as playing only when the stage is not paused and the play screen's state is 5. It should also check that keyframes[5] is set without error, and that tierMark1 ends up with state 1 and is invalidated only when its state was different before.